ServerNode still exposes its items through the old NodeItem type. The rest of the codebase is moving to renamed types, so ServerNode no longer lines up with its callers. Its typed accessors need to return the type the code now expects, so everything compiles and stays consistent.

ServerNode holds a primaryItem field and an items Vector. getItem(index) returns the element at index, cast to NodeItem, when index is within bounds, and null otherwise. getPrimaryItem returns the field. Elsewhere the project is being renamed in one sweep: RowLocation fields become section and row, disposal goes through Disposer.dispose, and StockItem becomes CodePair. In the same sweep the items stored here are probably meant to be GroupSource. Leaving NodeItem in place would break callers that expect the new type.

I'll retype the field, the cast in getItem, and both return types to GroupSource. The bounds check and the null result for out-of-range indices stay as they are. The items Vector is untyped, so whatever code fills items and sets primaryItem still needs a look, to confirm it stores GroupSource instances. Otherwise the cast fails at runtime. A test should check that getItem returns null for -1 and for size(), and returns the stored element for valid indices.